The month calendar marks the greyed-out days from the previous and next months with an "active" flag. That name is unclear, because it reads as "enabled" or "selectable". The calendar item should say plainly that such a day lies outside the shown month. The month screen must still build and fill its grid the same way.

Today the month fragment fills the grid in two places. It adds leading days, starting from the week's firstDayOfWeek, until it reaches monthStartDate. It also adds trailing days while startDate is before endDate. Both kinds of padding day are added as CalendarItem.Day with isActive = false. The list then goes to calendarAdapter.setItems(dataSet). Calling the flag "active" mixes two ideas: whether a day belongs to the month, and whether it can be used. That probably gets in the way once days need other states, such as showing a game. So I am renaming the parameter on Day to isDayOfMonth rather than reusing isActive for more meanings. The rest of the month-building loop stays as it is.

The adapter is moving to a settable items property, so this call site must assign calendarAdapter.items instead of calling setItems. I still need to check that the setter refreshes the view and that every other reader of the old flag is updated. A test should pin down that only the leading and trailing days carry isDayOfMonth = false. It should also cover a month that starts on firstDayOfWeek, which gets no leading padding.